The screen and file helper classes are being moved to one consistent set of method names across the app. Other parts of the codebase already call the unified names, but BackgroundController still calls the older screen-size, media-insert and map-cache helpers. Once the old names go away, this class stops building and nothing that uses it works. It needs to use the same helper names as the rest of the code. Page parsing, the saved screen-size properties, PDF export and saving mind files must behave exactly as they do today.

BackgroundController uses these shared helpers in a few places. Both page parsers, parseKiwiPages and parseXmlPages, read the screen width and height once through ScreenUtils.screenWidth and screenHeight. parseKiwiPages uses them for relayout and to set each page's starting view offset to minus half the screen. The document-properties writer calls the same pair to fill the V attribute of the ScreenWidth and ScreenHeight elements. The two PDF export paths register the written file with FileUtils.insertMediaUri and keep the result in savePdfUri. The save routine checks MapFileUtils.hasCache(mindFile) before it decides whether to zip the content or hand an encrypted file to saveEncrypted.

The problem is naming drift, not logic. The helpers are settling on getScreenWidth and getScreenHeight, insertMedia, and isUnzipped. EDDocument and ShowMindFileActivity are moving to the unified screen and file names in the same effort; EDDocument even had its own getWidth/getHeight spelling. This class has to follow or it will not compile. I will keep every call in the same place and pass the same arguments. I don't want local wrappers or aliases that keep the old names alive, because that just brings back the inconsistency the rename removes. I'm also not taking the chance to restructure the parsers or the export code. A pure rename is easy to review and keeps the behaviour risk low.

Some things need a check before I trust a straight swap. insertMedia must return the same type that savePdfUri holds today, and it must do the same MediaStore insert for the given path and name. I'll check that in FileUtils. isUnzipped must mean what hasCache meant, namely that the map's content folder is already there in the cache. If its meaning is narrower or wider, the choice between the zip path and the encrypted path would change without anyone noticing. I also need the screen getters to return the same pixel values as before. The XML properties write them as strings, and the page offsets depend on them.

The same renames probably appear in other callers across the project, so I'll search for any remaining uses of screenWidth, screenHeight, insertMediaUri and hasCache after this edit. A build of the whole module should catch anything I miss.

For tests, parsing a Kiwi folder and an XML folder should still set each page's starting offset to minus half the reported screen width and height. A saved document's ScreenWidth and ScreenHeight properties should match the device values. Both PDF export branches should still produce a non-null savePdfUri where they did before. Saving an unzipped plain map should still produce a zipped file. Saving an unzipped encrypted map should still go through saveEncrypted from the cache folder.